The splash screen's registration-wait code is hard to follow. A boolean field called `TAG` is used as the loop flag while waiting for a registration id, which looks like a log tag. The background task's return variable is called `nullInput` even though it ends up holding the id or an empty string. The broadcast receiver also reads the message extra with a hard-coded `"message"` key instead of the shared key used elsewhere. I want these names and that key to say what they mean, with no change in behaviour.

At present `doInBackground` loops while the field `TAG` is true. It polls `mPrefs` for "RegId" every 100 ms. If it finds an id, it clears the flag, stores the id in `nullInput` and breaks. Once the 10000 ms deadline passes, it sets `nullInput` to "" and breaks. After the loop it checks `regId` once more and returns `nullInput`. Nothing is wrong with that logic. The problem is that the names mislead. By Android convention `TAG` reads as a logging tag, not a "still waiting for the id" flag. `nullInput` describes the variable's starting value, not what it holds when the method returns.

I'll rename the flag to `waitingForId` and the local to `result`. That means every read and write has to change together: the loop condition, the assignment inside the loop, and the check after the loop. I'm keeping the control flow as it is, including the redundant final check and the flag the loop breaks out of anyway. Restructuring it is a separate decision, and a pure rename is easy to review. In the receiver I'll replace the literal `"message"` with `CommonUtilities.EXTRA_MESSAGE`, so the key can't drift from whatever the sender uses. I still need to confirm that the constant exists and holds the same key the sender actually puts in the intent. If it doesn't, incoming messages would silently come through as null.

A test should cover three things. The task returns the stored id when "RegId" shows up before the deadline, and returns "" on timeout. The receiver still logs the expected message text for a broadcast built the way the sender builds it.